The data-binding base classes keep the bound model in a protected field named `viewModel`. The generated subclasses probably read and write that field under another name. As a result, the build breaks, or `getViewModel()` never returns what `setViewModel` stored. Every binding base class should store the model under the name its subclass uses, so the getter returns the bound model.

Right now each abstract binding class declares a `@Bindable protected` field called `viewModel`, and its getter returns that field. The subclass implementations of `setViewModel` probably follow the data-binding naming convention: they assign a field named `m` plus the variable name, and read it back in `executeBindings`. If so, the subclasses either fail to compile or write to a different slot, and the base getter keeps returning null. I still need to check every subclass to confirm this.

I'd rather rename the field in the base classes than edit each subclass, because the subclasses follow the convention consistently. The rename keeps the getters, the abstract setters and the `setViewModel(viewModel)` parameter names unchanged. One edge case: `DevChannelLayoutBinding` exposes the variable as `viewmodel`, through `getViewmodel` and `setViewmodel`, so its field must become `mViewmodel`, not `mViewModel`. Other binding classes not in this set probably need the same rename. I also need to look for any code outside the bindings that touches `.viewModel` on a binding directly. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x` for each binding.